Several adapters and fragments refer to Glide types by their full package path right where they are used, for example the disk cache strategy in ArticleListAdapter's cover image loads. That makes the long builder chains hard to read and out of step with how Glide is otherwise imported. Clean this up so the code reads plainly, with no change to caching or loading behaviour.

In ArticleListAdapter, both the FilterTextViewHolder and TextImageViewHolder branches load the cover with Glide, using centerCrop in the first, skipMemoryCache(true), and a disk cache strategy written out as com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE. Glide itself is already imported at the top, so the inline package path is just noise. The same pattern shows up elsewhere: FeedAdapter spells out RequestListener, GlideDrawable and Target in full in its listener, and AppListAdapter, FeedAdapter2 and SettingsFragment do it for DiskCacheStrategy.

I'll add a normal import for DiskCacheStrategy and shorten both call sites to DiskCacheStrategy.SOURCE. The other files get the same treatment in the same pass. Each keeps its current strategy: SOURCE, RESULT or ALL as it is today. This is purely a naming change. A wildcard import would be shorter, but the file imports single classes, so I'll follow that. I'll check that no other class named DiskCacheStrategy is imported in a way that would clash. No behavioural test is needed beyond confirming it compiles and the covers still load.